The per-second traffic measurement that runs while the VPN is connected has no test. The background service is supposed to sample the device's total sent and received byte counters and store the upload and download amounts for each second. Nothing guards that behaviour today, so a regression in the speed numbers the app shows could go unnoticed. We want a test that starts the service while connected and checks that one second's byte deltas are stored correctly.

DataService probably takes a baseline of the total transmit and receive byte counts when it starts. Then, while Constant.isVpnConnected is true, each second it writes the difference since the last sample into StoredData.uploadSpeed and StoredData.downloadSpeed. Robolectric's ShadowTrafficStats lets me set those totals directly, so I can drive the counters without real traffic. I will start from a clean state with AppDriver.fresh() and set the connected flag. I set tx to 1000 and rx to 5000 before building the service with Robolectric.buildService(...).create().startCommand(0, 1), then raise them to 3000 and 9000. After AppDriver.runUntil(1000) advances one second, I expect the pair 2000L to 4000L. Comparing upload and download together as one pair makes a failure show both values at once.

The counters have to be set before creating the service so the baseline is the first values. I am assuming the baseline is read during start; that needs checking against DataService. The test also depends on runUntil moving the looper far enough for exactly one tick. Constant.isVpnConnected is global state, so I reset it to false and destroy the service at the end. That keeps other tests in ConnectTest from seeing a leftover connected flag or a still-running ticker. Nothing in the production code changes; only the new imports and this test are needed.